In the red-form match list, rows can show stale or wrong data. The plan-count block stays visible when a match has zero plans. Matches whose status code is not in the handled list leave the status label and the status-plus-time block as the recycled row last had them. This includes basketball status 0, football 14 and any future codes. Every row should show what its own item says. The plan count should be hidden when the count is not positive, and every non-"1" status should show its status name.

Right now the plan-count check joins its two tests with `&&`. `TextUtils.isEmpty(item.getPlan_count() + "")` is never true, because concatenating a number always gives a non-empty string. So the whole condition is always false and `rl_plan_count` is never hidden, even for zero or negative counts. Switching to `||` makes the `<= 0` test decide on its own, which is what the branch plainly intends.

The status switch has a similar gap. For sport 1 and sport 2, status 1 shows `ll_status`. A fixed list of other codes shows `tv_match` with the name from `PSimRedFormFoodBallStatus` or `PSimRedFormBasketBallStatus`. Any code outside those lists touches nothing. In a recycling adapter that means the row keeps whatever the previous item set, including the visibility of both views. I could enumerate more cases, but the codes I know of are incomplete, so the robust fix is a `default` that falls into the name-only branch. For basketball I also list 0 explicitly, since it is a known code that was missing. Falling through means an unknown code shows whatever `getName` returns for it. The updated comment expects that to be empty for a code without a name, such as football 14. I still need to check that `getName` really returns an empty value for unknown codes rather than null or throwing. Sport ids other than 1 and 2 stay untouched, as the comment says.

A test should pin down four things. A zero or negative plan count hides `rl_plan_count`, and a positive one shows it. Binding a status-1 row and then a status-14 football row into the same holder leaves `ll_status` gone and `tv_match` visible. Basketball 0 shows its name.